DefaultDispatcher takes its pool sizing, keep-alive and scheduler name, plus its parallelism checks, from local helper classes (SchedulerConfig, LimitedDispatchers). These duplicate what kotlinx.coroutines already provides. The copies can drift from the library's defaults. The dispatcher should use the library's own scheduler constants and parallelism helpers, so that its behaviour matches the coroutine runtime exactly.

Right now the constructor passes SchedulerConfig.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and SCHEDULER_NAME to SchedulerDispatcher. limitedParallelism first validates through LimitedDispatchers.checkParallelism. If parallelism is at or above the core pool size, it returns LimitedDispatchers.namedOrThis(this, mdcContextName). Otherwise it defers to super. kotlinx.coroutines.scheduling.TasksKt already exposes CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. kotlinx.coroutines.internal.LimitedDispatcherKt offers checkParallelism and namedOrThis. I'll point at those directly. Keeping local mirrors only invites divergence. Other spots in the project are moving to the library's real entry points in the same way, for example DispatchedContinuationKt.resumeCancellableWith in CoroutineStartKt.

The control flow stays the same. Validation still runs before anything else. The `>=` comparison against the core pool size is kept, so a limit exactly equal to the core size still returns this dispatcher, named if a name was given. Smaller limits still go to super. Afterwards, SchedulerConfig and LimitedDispatchers probably have no remaining callers, but that needs a check before removing them. The scheduler name changes its source, from SCHEDULER_NAME to DEFAULT_SCHEDULER_NAME, so thread naming should be confirmed. Tests should pin down that zero or negative parallelism is rejected, that parallelism at the core size returns the same instance, and that a value just below it yields a distinct limited dispatcher.